Talking to NPCs is fiddly: the hero has to stand almost on top of a person before the talk prompt picks them up. Getting hit also feels punishing, because the brief invulnerability after a hit ends so fast that one enemy can land repeated hits. Make talking reach a bit farther and make the post-hit grace period last longer.

In HeroActor, talkTarget walks the actor list from GameCanvas.actorHead and keeps the nearest Npc that has flag 8 set, starting from a bestDistance of 32. Only actors closer than that cap can become the target. Its doc comment says "active non-creature", which is vaguer than the Npc check the code actually does. Raising the starting cap to 40 widens the reach without touching the nearest-wins selection, so the closest NPC is still picked when several are in range. I'm also rewording the comment to say "the nearest person within 40 pixels" so it states the new number. I still need to check whether the loop compares with < or <=, because that decides if an NPC at exactly 40 counts.

For damage, the method returns early while hurtTimer is above zero, and a hit sets the timer to 12. Raising that to 20 lengthens the invulnerability window. The damage math on stats[1] and the clamp at zero stay as they are. The timer probably counts down elsewhere once per tick, so 20 means 20 ticks. I should confirm that any hurt flash or knockback keyed to the same timer still looks right over the longer span. A test should cover two things. A second hit landing inside 20 ticks after the first must do no damage. An NPC between 32 and 40 pixels away must now be returned as the talk target.